The specialists screen tests leave shared state behind, so whatever one test changes can leak into the next test or into other test classes. Each test in this class should start from a remembered baseline and put that baseline back when it finishes, the same way the reader and clause tests do. The class also still prints leftover "DBG" lines to the test output. The favourite step checks both a toast text and the stored favourite, but the stored favourite is what matters. The suite needs to stay quiet and independent of test order.

Right now `setUp` resets the app with `TestUtil.resetApp(true)` and signs in as "1001", and there is no teardown. The tests write to the stub server's `db`: they favourite item "9201" and put questions through with a fee. Nothing here captures or restores state around each test. The new reader and clause test classes handle this by calling `remember()` in `setUp` after the reset and `restore()` in an `@After`. I'll follow that pattern here so every class handles isolation the same way. `remember()` has to run after `resetApp` and before `signIn`, so the baseline it records is the clean, reset one. I still need to check that `remember` and `restore` resolve in this file, probably through a static import of the shared screen helpers, and I'll add the `org.junit.After` import.

There are two `System.out.println("DBG ...")` calls left over from debugging. One dumps `TestUtil.texts(root)`. The other dumps the toast, the checkbox, the fee field, the latest dialog, the question field's error and the radio selection before the fee assertion. They assert nothing and only clutter the output, so they go.

In the favourite flow, the test clicks `ib_add_to_favorites` and then asserts both that the latest toast reads "收藏成功" and that `db.isFavorite("1001", "3", "9201")` is true. The toast check ties the test to one UI message and to whichever toast happened to be shown last. The database check covers what the user actually cares about, so I'll drop the toast assertion and keep that one. The fee assertion, which expects the `price_at_least_10` error on `et_fee`, stays as it is. Afterwards, the tests should pass both on their own and when run after the other classes, and still pin down the video extra "7001" and the stored favourite.